When a user taps Share on a video's share card on Android 10 or later, nothing gets shared. The dialog asks for the storage permission, and that permission is only declared up to API 28. On newer systems the share sheet with the text should open directly. Older systems should keep the current permission flow.

Today the positive button in ShareDialog reads Manifest.permission.WRITE_EXTERNAL_STORAGE. It starts the ACTION_SEND chooser only if fragment.isAllowed(permission) is true, and otherwise asks for the permission. The manifest declares that permission only up to API 28, so on newer systems the grant never arrives and the user sees the refusal path instead of the chooser. The share is plain text and needs no storage access. I want the check to run only where the permission can still be granted. I don't want to drop it everywhere, because older devices still go through the request flow and its toast. I'll keep the whole gate inside the existing condition as a version check on Build.VERSION_CODES.Q that falls back to isAllowed. I'll also update the KDoc to describe the API split.

Tests should pin down two cases. On the default modern SDK, confirming the dialog starts an ACTION_CHOOSER whose inner intent carries the message text, and no permission request happens. With SDK_INT forced to P, the permission is requested and a denial still shows the toast. SDK_INT has to be restored afterwards so later tests are not affected.